The theme overlay manager reports failures through Android's plain warning log. That covers reading the OEM color theme through reflection, parsing the compat version, and the reject-theme check. Because of this, these failures never reach the app's own logging channel, where other diagnostics are collected and reviewed. They should be reported there instead, tagged with the class's existing tag and keeping the same message text, so problems on OEM devices can be diagnosed.

Right now ThemeOverlayManager catches exceptions in four places and calls Log.w with TAG. Two are the nested try blocks around the getColorTheme reflection, one of them for the oplus path. One is in getCompatVersion, around parsing the version string. The last is in isRejectTheme, where getColorTheme is invoked. Each handler only logs and then falls through with the default value, whether that is materialColor, colorVersion or flags. Nothing here is wrong in behavior. The problem is that Log.w skips the app's central logger, so these reflection failures, which are likely on non-Oplus or older ROMs, can't be seen wherever the app gathers its diagnostics.

I'll route each of the four handlers through Logger2.INSTANCE.logErrorWithTag(TAG, ...), keeping the message strings unchanged. After that, android.util.Log has no remaining use in this file, so I'll drop its import and add app.util.Logger2. The INSTANCE access suggests Logger2 is a Kotlin object, and I should check that logErrorWithTag takes a tag and a message in that order. This also raises the severity from warning to error. I accept that because the central logger's error path is probably where these reports are kept. Return values and control flow must not change. A test should confirm that when reflection throws, the methods still return their defaults (for example 0 from getCompatVersion on a bad version string) and that the logger gets the tagged message. Other files probably need the same migration.